The editor's link search box in EditorContentLambda is built from its own search field component. The location picker's field in FileDetailsForm uses a different one. The two should look and behave the same. Link search should use the shared note search field and keep its focus handling.

Right now the link picker section of EditorContentLambda calls SearchFieldKt.SearchField with the query, onQueryChange, a null modifier, focusHandle, a null placeholder, and the changed/default masks 3072 and 20. NoteComposables.SearchBar already takes the same argument shape and serves FileDetailsForm. Its fourth parameter is named `trailing`, though, which says nothing about focus. I'll rename that parameter to focusRequester and extend its doc comment to list the editor's link search as a caller. The comment will also note that the caller's focus requester goes there and that the placeholder is not kept in the tree. That makes passing focusHandle the plain intent and not an accident of position.

The call site then switches to NoteComposables.SearchBar with the same arguments and masks, and the SearchFieldKt import goes. SearchBar's body still needs a look, to confirm it actually applies the requester. Otherwise the field won't take focus when the picker opens. It's probably also worth checking whether anything else still uses SearchField. A test should check that typing still reaches onQueryChange and that the field gains focus through focusHandle.